In the best-player rankings for goals and assists, a player's picture sometimes stays hidden when it should be visible, apparently after scrolling or switching lists. When pictures are enabled, every row should show its player image, whether the image loads or falls back to the default.

The adapter binds goal and assist rows into recycled ViewHolders. When `manyImages` is true, it loads the player's image into `holder.ivPlayerPicture` with Picasso, or uses the default drawable if `getImageName()` is null. It never resets the view's visibility, though. Some other path probably hides `ivPlayerPicture`, maybe when `manyImages` is false, so a recycled holder can keep that hidden state. Picasso then loads into an invisible view. This is the usual RecyclerView pitfall: any property set in one branch has to be set again in every branch.

The fix is to set `ivPlayerPicture` to `View.VISIBLE` at the top of each `manyImages` block, once for goals and once for assists, before choosing between the real image and the default. Doing it there covers both sub-cases, including a failed download. I still need to check that the hiding path sets GONE or INVISIBLE explicitly, so that each state is set both ways. A test should bind a holder in the hidden state and then bind it with `manyImages` true for each ranking type. The picture should end up visible.